When the server reports deleted session Q&A comments, the local delete statement is built by splicing the event ID and each listed ID into the SQL text with hand-written quoting. This is fragile: quoting differs across the app's sync parsers, and unusual characters in an ID depend on that escaping being right. The values should reach the database as bound arguments, so that any ID deletes exactly the matching rows of that event.

Right now the comments parser builds the delete as a string. It wraps the event ID in double quotes using quoteIdentifierText, and it turns the comma-separated deleted IDs into a quoted list through toSqlInList. That helper trims each entry, skips empty ones and doubles single quotes. It works only as long as every escape is correct, and the event ID sits in double quotes, which SQLite treats more like identifier quoting than a string literal. The same pattern is repeated in the reactions, photo gallery, menu, venue and entity options code, with all but the reactions code escaping a little differently. So I'm changing them all the same way rather than tightening the escaping in each one.

I'll keep toSqlInList's trimming and skipping, but have it emit one ? per kept ID and append the raw value to a list. The list starts with the event ID, so the argument order matches the placeholders: EventID first, then the IDs in order. The statement then goes to dbHandler.ExecuteRequest along with that list. That overload still needs a look, to confirm it binds the arguments rather than formatting them in. The IDs were already compared as quoted strings here, so binding them as strings should match the same rows. Also still to check: what happens if every entry is empty and the IN list ends up blank.

A test should cover three things. Deleting "5, O'K," for an event removes rows 5 and O'K. It leaves the same IDs under other events alone. And a comment that is both deleted and present in Data is still stored afterward.